On the dashboard's all-cause-code bar chart, value filters on total legs and on the incoming-leg percentage should act on the leg counts that the chart itself sums per cause code. Today these filters do not reliably keep the right bars, so a filtered chart can show cause codes that fall outside the chosen range or drop ones inside it. The chart should agree with the filters the user sets.

The all-cause-code bar repository builds its filter clause in addFilterValuesToQuery from the request's value filters. The chart groups by CAUSECODE and sums INCOMINGLEGCOUNT, OUTGOINGLEGCOUNT and INTERNALLEGCOUNT into INCOMINGTOTALLEGS, OUTGOINGTOTALLEGS and INTERNALTOTALLEGS. The total filter (id 7 here) and the ratio filter (id 2 here) should therefore use only those summed columns: the total is the sum of the three, and the ratio is incoming over that total as a percentage. I still need to look at what the method emits now, since the clause probably refers to a column or expression the bar never produces, or works the share out on a different base. Which columns other filter ids map to also needs checking. The ratio needs care with integer division, and a cause code with no legs must not cause a division by zero.

For the test I take the repository's real target through AopTestUtils, call addFilterValuesToQuery by reflection, and run the returned WHERE text against a small table of grouped sums. Busy gets 3 incoming and 1 outgoing leg, 4 legs and 75 % incoming. Normal gets 1 incoming and 5 outgoing, 6 legs. Both totals lie in 3..9, and Normal's incoming share is well under 50, so with a total filter of 3..9 and a ratio filter of 50..100 only Busy should come back. That pins down the ratio filter's lower bound, and that the total filter does not drop Busy.